The call-blocking callbacks still rely on project-local helpers: a StringUtils decoder, an InfoOverlay lookup, a hand-rolled Logger singleton, and CCBlockerServiceN.endCallOf. The rest of the codebase is moving to Android's Base64, the com.orhanobut.logger Logger, EventBus and the public WorkManager/ObjectBox APIs. BlockDecisionCallback should follow, so the helpers can be retired and the project builds against one set of utilities. The blocking behaviour and the user-visible block label must not change.

Today BlockDecisionCallback builds the label shown to the user: "[" + ruleGlobalId + "]" + startYMDz, followed by a suffix decoded from a fixed string through StringUtils.decode with flag 0. When a call is screened and should be blocked, the callback responds with a disallow response. It then calls CCBlockerServiceN.endCallOf, marks the call blocked, and stops InCallInfoService if InfoOverlay.getActive() is non-null. It logs through Logger.instance.log and sets the current number to the label. The sibling callbacks (CallRuleNotifier, OutgoingCallNotifier, CallRuleUploader, RuleUploadCallback) build the same suffix and are being moved to android.util.Base64 with the same flag. Since StringUtils.decode is called the same way, it is probably the same Base64 decoding, so switching to Base64.decode should keep the bytes identical. I keep new String(...) around it as it is, and I don't touch the encoded literal.

CCBlockerServiceN's end-call method is now called endCall, so I change that call too. The overlay-active check moves to c.i.a.b_2.b(), whose name is unclear. I still need to check that it returns the same "overlay currently showing" state, or stopService could be skipped or fired wrongly. Logging goes through Logger.d with the same message text. The inCall branch should be left alone. A test should check three things: the label passed to setCurrentNumber and DelCallLogNumber has the same bytes as before, endCall and setCallBlocked(true) both run on the block path, and InCallInfoService is stopped only when the overlay check is non-null.